The generated Moshi adapter for ArticlePageResponseDTO, like several sibling adapters, calls helpers on unrelated-looking objects. Annotation sets come from mj.ArticleListState.emptyAnnotations, List types are built through c6.ComposerHelpers.newParameterizedType, and null and missing-field errors plus the default constructor marker come from ke.MoshiUtil. These names say nothing about what they do. They tie JSON parsing to classes that have nothing to do with serialization, and they are hard to read and maintain. The adapters should rely on Moshi's own APIs directly. Parsing behaviour and error messages must stay exactly the same.

Right now ArticlePageResponseDTOJsonAdapter builds five delegate adapters: string, long, DisplayOptionsDTO, List<SubcategoryDTO> and List<FacetDTO>. Each one passes mj.ArticleListState.emptyAnnotations as the annotation set. The two list adapters get their Type from c6.ComposerHelpers.newParameterizedType. Inside fromJson, an explicit JSON null for title, total, displayOptions, subcategories or facets throws through ke.MoshiUtil.unexpectedNull. After the object ends, missing title or total throws ke.MoshiUtil.missingProperty. On the slow path, the cached constructor lookup appends ke.MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER after the Int mask parameter.

None of these indirections adds any behaviour I can see. An "empty annotations" set is just an empty set. A parameterized-type builder taking List::class.java and an element class is exactly Moshi's Types.newParameterizedType. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER share the names and signatures of Moshi's com.squareup.moshi.internal.Util members, so that is probably what they already forward to. Their homes are the problem. A JSON adapter that reaches into ArticleListState or ComposerHelpers couples serialization to classes whose names point to UI state and Compose, and nobody reading the adapter can tell what those calls guarantee.

My plan is to replace each call with the Moshi API it stands for. Annotations become Kotlin's emptySet(). Parameterized types come from com.squareup.moshi.Types.newParameterizedType. The three error and marker members come from com.squareup.moshi.internal.Util. I am writing these as fully qualified names in this file because the file already spells out types like com.squareup.moshi.JsonAdapter in full. One alternative is to keep the ArticleListState and ComposerHelpers holders and just repoint their internals. That would leave the misleading names in place, so I am not taking it. Writing the null and missing-field checks by hand would also drift from the messages Moshi produces, so I am not doing that either.

Edge cases come down to keeping things equivalent. The fast path runs only when mask0 equals 0xFFFFFFE3, meaning all three defaulted fields were read. It still requires title and total. The slow path uses getDeclaredConstructor with DisplayOptionsDTO, two List classes, the Int primitive and the marker class. The marker I pass now has to be the same class the Kotlin-generated synthetic constructor expects, which is kotlin.jvm.internal.DefaultConstructorMarker. If the old ke.MoshiUtil constant pointed at some other class, the lookup would fail at runtime. I need to check this before I trust the swap. The message arguments stay the same: the property name twice, then the reader.

The same cleanup needs to go through the sibling adapters. ArticleListDTOJsonAdapter uses the same fully qualified pattern. AddressConfigDTO, ArticleDetailDTO, CartCategoryItemDTO and AppCartDTO import the helpers under aliases such as ComposerHelpers, JsonErrors, JsonHelpers and AdapterSupport. In those files I can keep the alias names but point them at Types and Util, rename parameterizedType to newParameterizedType and defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER, and drop the ArticleListState imports. AddressConfigDTOJsonAdapter also imports text.StringBuilders, and that import needs to move to stringutil.StringBuilderUtils under the same alias. After that, the leftover helper objects may have no callers, and whether to delete them still needs a look.

Tests should pin down the following. A full JSON object deserializes to the same ArticlePageResponseDTO. Explicit nulls produce the same unexpectedNull messages for each field. A missing title or total produces missingProperty on both the fast path and the slow path. Supplying only some of displayOptions, subcategories and facets goes through the reflective constructor and fills in defaults for the rest. That last check is one that exercises the marker class.